The distributed-lock test boots the whole WJee stack, and that starts an embedded Hazelcast member on the default network settings. On a shared machine it can discover or join other members, and that makes the test flaky. It should run against an isolated, loopback-only member, the same way the cache test already does.

DistributedLockTest's App is a @SpringBootApplication with @EnableWJeeBoot that imports only Booking and BookingController. So the Hazelcast member that @StartDistributedLock probably relies on comes up with no customization: default cluster name, auto-detection and multicast join, and any interface. The cache test handles this with an inline HazelCastConfigCustomizer bean. That bean sets a private cluster name, turns off auto-detection and multicast, and binds to 127.0.0.1. Copying that lambda into each test class would duplicate it in the lock, metrics and MyBatis tests.

Instead I'll pull the customizer out into a reusable test class, LocalHazelcastMember, and have each test import it next to its other beans. Here that only means adding it to the existing @Import list and adding the import statement. Booking and BookingController stay as they are. The customizer is registered through @Import and not @Bean, so it should still be picked up as a HazelCastConfigCustomizer, though the autoconfiguration's lookup still needs a check. The test should still show that the lock behaves the same, now on a single local member.